The sales realization overview in the CRM has no test for how its table reacts to taps. Tapping a month cell should select that cell and mark the rest of its row. Tapping the company column header should offer a two-item menu: sort descending within each state, or cancel the sort. Without a test, a regression in either could go unnoticed.

The existing tests in this class open the realization screen with otevritRealizaci and read table contents through bunky(pager). None of them tap inside the overview grid or its header row, so the selection colours and the header sort menu are never checked. I only need a new test method here, not a production change. It relies on helpers such as klikRadek, radek, seznam and vybratVMenu, which probably live in the Aplikace base class. I still need to check that they exist and that the row's view exposes getItemColor. The grid is flat, so I index cells as row × column count + column. The column count is 2 + the current month number + 1, which makes the test depend on LocalDate.now() in the same way the screen does. I take the overview fragment from the pager's TabAdapter at index 0 and find the tabulkaListPole recycler inside it.

The test needs to pin down several things. First, the tapped cell (row 3, column 2, Tatra Trade's first month) gets vyber_bunka, and its neighbour in column 1 gets vyber_radek. Second, tapping header column 1 opens a PopupMenu with exactly 2 items. Third, choosing popis_sestupne puts "Strojírny Morava a.s." in the first row's company cell. Fourth, choosing popis_zrusit restores "Kovo Zlín s.r.o." there. Because re-sorting is probably asynchronous, I wait with cekat instead of asserting immediately.